The Plan serializer in app.data.http refers to its serialization types and helpers by short names whose meaning is unclear: ba.a0_2, ba.x0_2, z9.g_2, aa.c_2, aa.a_2, aa.d_2, aa.b, y9.l_2, y9.b, and null and equality checks through m3.a_2. A reader can't tell what interface it implements, what its descriptor is, or what it throws on an unexpected field. The types should appear under their descriptive kotlinx.serialization and Kotlin intrinsic names, consistent with the sibling request serializers. That keeps this file readable and maintainable. Serialized output and behaviour must not change.

PlanSerializer describes Plan with 13 elements. It registers wire names through k, including the snake_case "currency_code" and "first_price". It decodes in a loop over r(desc), where -1 ends the loop and anything outside 0–12 throws. It encodes each field only when composite.j(desc) is true or the value differs from its default. It also returns a per-element serializer array from e(). All of that logic is fine. The problem is that every type it touches has a name that says nothing, so the header comment about keeping four places in sync is hard to act on when you can't see what each call is working with.

I'm renaming types, not restructuring anything. The class becomes a GeneratedSerializer. The descriptor field and the local become PluginGeneratedSerialDescriptor. a() returns SerialDescriptor. b takes a Decoder and works on a CompositeDecoder. c takes an Encoder and writes through a CompositeEncoder. e() returns a KSerializer array. The unknown-index throw becomes UnknownFieldException, and the comment above the switch should name it too. The m3.a_2.x calls on "decoder", "encoder" and "value" become Intrinsics.checkNotNullParameter. The m3.a_2.o comparisons against "" become Intrinsics.areEqual, and I'll import kotlin.jvm.internal.Intrinsics. The other types stay fully qualified inline, matching how the sibling serializers are being written.

I considered a broader cleanup that also renames the single-letter methods (k, r, q, j, w, E, y, A, h, l) and the element serializer instances' field a. I'm leaving those alone. They are the members these types actually expose here, and renaming them means changing the declaring types, not this file. The same goes for ba.s_2.a, which fills positions 5 and 11, the double fields per the comment in e(). I don't have a confirmed descriptive name for it, so it stays as is. Guessing wrong there would break compilation or, worse, pair the wrong serializer with a field. The long entry at index 0 becomes LongSerializer, the string entries become StringSerializer, and the ints at 8 and 12 become IntSerializer.

The risk I care most about is the ordering in e(). Each of the 13 entries has to keep its position exactly: long at 0, strings at 1–4, 6, 7, 9 and 10, ba.s_2 at 5 and 11, and ints at 8 and 12. A slip while rewriting that array would silently mismatch a field. The constructor arguments ("app.data.http.Plan", serializer, 13), the k registrations and the default-skip comparisons must stay untouched apart from the names.

The same conversion is going into the other serializers in this package, such as ReportOcrCountReqSerializer, GetPlanPayRecordsReqSerializer and FeedbackReqSerializer. Two of those, ReportOcrCountReqSerializer and GetPlanPayRecordsReqSerializer, also move their AppContext import to app.context. This file doesn't import AppContext, so it needs only the Intrinsics import. Any remaining serializer still using the old names probably needs the same treatment so the package is uniform. I'll check for stragglers once this one is done.

A test should pin behaviour, not names. Round-tripping a Plan should reproduce every field. Encoding a Plan with id 0 and product "x" should omit id and write product under its wire name. "currency_code" and "first_price" should appear in snake_case. The descriptor should report 13 elements with serial name "app.data.http.Plan". Feeding an out-of-range index to the decoder should raise UnknownFieldException carrying that index. Checking that e() returns 13 serializers of the expected kinds in order would also catch any shuffle.